The host editing fragment is hard to read in a few places. Two helpers named setCheckType and setSpinnerPos set nothing: they only convert between the service spinner's position and a host's check type, off by one. Their names suggest side effects, so every call site reads wrongly. The active switch is also set through a needless "? true : false". I want the conversion helpers renamed so each name says which way it converts, and the redundant boolean simplified, with no change to what the screen shows or stores. Filling a host from the form should also stop assigning orderId.

Today the fragment converts between spinner positions and check types through setCheckType, which returns its argument plus one, and setSpinnerPos, which returns its argument minus one. The doc comment above them already explains the mapping: position 4 is type 5, and a missing selection of -1 gives type 0. The names are the problem. A reader at runQuickCheck or in the spinner's onItemSelected listener sees "setCheckType(position)" and expects a mutation, when it is a pure function. I will rename them to positionToCheckType and checkTypeToPosition, with parameters called position and checkType, so that the direction of each conversion is plain where it is called.

I am not merging the two into one bidirectional helper or replacing them with a lookup table. The plus-one and minus-one mapping is simple and documented, and the check in runQuickCheck that type 0 means nothing is selected depends on the -1 to 0 case. Keeping the arithmetic exactly as it is preserves that case. The methods are public, so I need to search the project for callers outside this fragment and update them too. Inside the fragment the callers are the setSelection call when a host is loaded, the item-selected listener, runQuickCheck and fillHostByUI.

The switch line becomes setChecked(host.hostPriority > 0). The comment above it still holds: any priority above 0 counts as active, and fillHostByUI still writes 1 or 0. The same kind of cleanup, a redundant boolean or a badly named local, is going into a few sibling classes.

fillHostByUI will no longer assign host.orderId from getPosInt(). This is the one change that affects behaviour. The form still shows etOrderPos filled from host.orderId, so I have to check where orderId is now meant to be set when a host is saved. Whatever the host held before should not be silently lost. Tests should cover the round trip: positionToCheckType(checkTypeToPosition(t)) returns t, and -1 maps to 0. Loading a host with type 5 should select position 4, and a priority of 2 should still show the switch as on.